In FreeSubjectActivity's subject list, loading more by pulling up appends whatever listload holds one second after the request is sent, not the page that comes back. Slow replies mean stale or duplicate rows, or nothing appended. The next page should be appended only once its reply has been parsed.

Right now onLoad increments page, sends getSubjectInfo, and separately schedules message 1 with a 1000 ms delay. The handler for message 1 appends listload. The reply handler, for pages after the first, parses the XML into listload and does nothing else. So the append is tied to a timer, not to the reply. If the reply is slower than a second, message 1 appends the previous page's listload again (or null on the first load-more). A fast reply just waits needlessly. And a failed request still triggers an append.

The fix is to drop the delayed send in onLoad and send message 1 right after pullBookXML fills listload in the later-page branch. I am not just lengthening the delay, since any fixed delay races the network. The same timer pattern appears in the comment, redemption-code and my-comment screens, so they get the same treatment. A test should check that exactly one append happens per reply, that it holds the reply's books, and that none happens without a reply. Page still isn't rolled back on failure, which is outside this task.